The lap table's scroll check calls two layout-manager methods whose names, j2() and d2(), do not say what they return. That makes the scroll logic hard to read and review. It should use the standard, clearly named RecyclerView calls, with the same scrolling behaviour.

In LapTableView, the scroll decision takes lastIndex as Math.max(0, laps.size() - 1). If lastIndex is above 0, it sets scrollPos to lastIndex when j2() on the LinearLayoutManager does not equal lastIndex. Otherwise it sets scrollPos to 0 when d2() is not 0. From that use, j2() is probably the last visible item position and d2() the first. The comment above the check, which speaks of lastIndex 4, fits that reading. I want to swap in findLastVisibleItemPosition and findFirstVisibleItemPosition, keeping the comparisons and branches as they are. A wrapper or helper would only hide the unclear names rather than fix them. The same unclear names appear in TimeTableView, and l() for adding a scroll listener and d1() for removing a decoration appear both there and in WeatherTableView. I want those to move to the named RecyclerView methods together with this one.

The risk is that the unclear methods are not really the visible-position queries, so I should confirm the layout manager in use. That is probably the SpeedyLinearLayoutManager seen in the sibling views, and it is worth checking that it does not override these methods. An empty list also needs a look. Then lastIndex is 0, and the first-visible query may return a no-position value rather than 0, so whatever happens in that case should be the same before and after the rename. A test should pin three cases. With several laps and the last row off screen, scrollPos becomes lastIndex. With the last row already visible, nothing scrolls. With a single lap shown at the top, nothing scrolls.